The shared dispatcher in DispatchingLambda still carries the three PlayerViewModel cases, 24, 25 and 26. Their only creator is PlayerScreenContent, which nothing references. They should move to the library-side case holder so the main dispatcher keeps only the branches reachable code needs.

Right now `DispatchingLambda`'s switch handles cases 24, 25 and 26 against a `PlayerViewModel` receiver. Case 24 calls `downloadCurrent()`. Case 25 launches a `PlayerLaunchBlock(8, null, viewModel)` on the view model's `scope`. Case 26 calls `resetSession()`. Everything else falls to the `default` branch, which treats the receiver as a `ManagedSession`. These three branches are created only by `PlayerScreenContent`, which nothing references, so they belong with the other library-only cases in `DispatchingLambdaLibraryCases`. The same split is happening for `ActionInvoker2`. I am moving the cases, not deleting them, so their bodies stay byte-for-byte identical in the new place. Each one gets a note saying why it lives there.

One edge to watch is the `default` branch. After the move, ids 24 to 26 would fall through there if the dispatcher ever saw them, and it would cast the receiver to `ManagedSession`. So before moving I need to confirm that nothing reachable constructs the lambda with those ids. A test should check that the `ManagedSession` default still behaves as before. It should also check that invoking cases 24 to 26 through the library holder still calls `downloadCurrent`, launches the block, and calls `resetSession`.